The static helpers in CronetBuilders that forward settings to the HttpEngine, QuicOptions, ConnectionMigrationOptions and UrlRequest builders use placeholder parameter names such as i, z, str and str2. Nothing in the signatures says what each value means: a priority, a traffic-stats tag, a migration state, a header name or its value. Callers and reviewers have to look up the underlying builder method to find out. The parameters should carry names that describe their meaning, with no change at all to behaviour, signatures or call sites, so the class is readable and consistent with the cleanup going on elsewhere in the codebase.

CronetBuilders is an abstract class made up of static pass-through helpers plus a few builder factory methods. Each one takes a builder plus one or two values and calls the same-named method on the builder, for example setPriority, addHeader, setEnableQuic or setDefaultNetworkMigration. Nearly every value parameter is named i, z, str or str2. That says only whether it is an int, a boolean or a String. Several helpers take the same shape (a builder plus an int), so setTrafficStatsTag, setPriority and the three ConnectionMigrationOptions setters look alike at the signature level, and so do the various boolean toggles.

The fix is to rename each parameter for what it represents, taken from the method it feeds. Ints become tag, priority, size, or state for the migration and non-default-network setters. Booleans become allowDirectExecutor, disableCache, or value for the plain enable switches. Strings become userAgent, host or method, and addHeader takes header and value. Parameters that already have clear names stay as they are: duration, network, dnsOptions, and the uploadDataProvider/executor pair. So do the factory methods such as newConnectionMigrationOptionsBuilder.

I thought about going further: adding @IntDef-style annotations for the migration states, or folding the trivial wrappers into direct builder calls at the call sites. Both would change the API surface or touch callers, which is more than this cleanup needs. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is the smallest change that fixes readability. The final modifiers, method names and ordering all stay as they are. Matching the naming already used in the other files in this pass (message, key, flags, enabled) keeps the style consistent.

The main risk is a slip inside a body: renaming the parameter but forwarding a stale or different name. In Java a leftover reference to the old name fails to compile, so a stale name shows up at build time rather than as wrong behaviour. addHeader needs a closer look because it has two String parameters. The order must stay header then value, both in the signature and in the forwarded call, or the name and value could quietly swap. The line-wrapped setEnablePublicKeyPinningBypassForLocalTrustAnchors signature also needs its continuation line updated along with the body.

No callers need to change, because positional arguments don't depend on parameter names. Reflection or code generation that reads parameter names would be the only exception. That seems unlikely for these helpers, but a quick search of the project for anything relying on -parameters metadata is cheap. The other renames in this pass sit in separate classes and don't interact with this one.

Since behaviour is unchanged, there is little new to test. Compiling the project is the main check. If there is coverage around request building, a useful test builds a request through these helpers with mocked builders and verifies each underlying setter gets exactly the argument passed in. For addHeader in particular, it should check that the header name and value arrive in the right order, and that priority and traffic-stats tag values pass through untouched.